The rate prompt has nowhere to keep the in-app review manager its review request runs through, so that flow cannot be wired up. The small helper shared by several lists should be able to carry it. Its description also lists only its current uses, which will soon be out of date.

Today FileHelper holds a public `owner` and an int `kind`. Its class comment names specific roles: kind 8 with the StickerPicker as owner, and the Play Store link for the "more apps" items and the pack dialog. Nothing on it can carry a review manager, so the rate prompt's review request has no place to keep one. I want to reuse this helper with kind 2, its holder being ConsentUpdateListener, rather than write a new class for one more role. So I add a public `manager` field that is left unset by the constructor and used only in that role.

"Owner" no longer fits every role, so I rename the field to `holder` and reduce the class comment to a general one: kind tells which role it plays. Every reader of `owner`, such as the sticker picker's adapter, probably has to move to `holder`. I also need to check the rate prompt for any other use of `manager`. Separately, EditorView is dropping `invalidateImage`, so its callers still need a look and probably move to `refreshImage`. A test should pin down that the constructor stores `holder` and `kind` as given, and that `manager` stays null until the rate prompt sets it.